Uploading a photo with compression turned on goes wrong when the picture file is not on disk. Compression should only be tried on files that exist. Also, the progress callback drops updates whenever progress advances by more than one point, so listeners never see most progress values.

Today, whenever isCompress is true and path is not null, the upload path is passed straight to PhotoOptionMenus.pictureCompress, whether or not that file exists. Whatever that returns for a missing file replaces path, and the task then builds a File from it. I would rather skip compression for a missing file. The task then goes on to the same File(path) handling it already applies to an uncompressed path. I probably still need to check how that later code reports a missing file and make sure it ends in an error response, not a crash. The fix is a File.exists() guard next to isCompress. That keeps pictureCompress itself unchanged.

In onProgress, the condition progress - preProgress == 1 only publishes progress when it rises by exactly one. Any jump of two or more is dropped, and preProgress stays behind, so every later report is dropped too. Changing the check to >= 1 fixes both. Repeated or lower values are still filtered out. A test should upload a real picture and check that the recorded progress keeps rising. A second test should pass a path to a missing file with compression on.